Opening a Together room happens through many different helper calls, each with its own set of flags, and the floating room window's click handler is one of the worst cases. Its four click actions (return to the room, and the two "back to lobby" actions among them) each hand-pick their own mix of options, and none of them goes through the common step that confirms leaving a current room and loads the enter-room data first. Every action on the floating window should open the room the same way the rest of the app does, keyed only by activity or feed, group code and, when resuming, the playback position.

Right now the click listener's `when` has four branches, and each one calls `TogetherCommonHelper.startTogetherAction` with a different bundle of named arguments. Branch 1 resumes the room with `seekPlay = currentPosition`, plus `delayEnsure` on the activity path and `jumpToTogether`, `pcdnEnabled` and `forceCheck` on the group path. Branch 2 and branch 4 are the "返回大厅" actions and set `backToLobby`, with `fromactivityId` or `groupId` in branch 2 and `fromactivityId` and `fromgroupId` in branch 4. Branch 2 also passes `authType`. Branch 3 reopens with `forceCheck`, `authType` and `roomMode`. In branches 1 to 3 a positive activity ID wins over a positive group ID. When neither is positive nothing starts, but `RoomWindowManager.updateWindow()` still runs.

The problem is that this flag soup is a second way of entering a room, next to several others: `joinTogether`, `goToTogetherRoom`, `gotoFeedRoom`, `gotoActivityRoom`, `openActivityRoom`, `openLiveRoom`. The helper is being rebuilt around one entry point, `startTogetherRoomActivity`. It confirms leaving any room the user is already in, requests the enter-room data, and then opens the room page from the enter callback. As long as the floating window keeps its own flag combination, it can behave differently from every other entry, and I can't reason about it as one path.

So I route all four branches through `startTogetherRoomActivity(topActivity, ...)` and pass only what identifies the room. That means `activityID` for activity rooms, `feedID` (the group ID) for feed rooms, and `groupCode` from `roomInfo.getGroupCode()`. Branch 1 also passes `seekTime = currentPosition` so playback resumes where the window left off. I considered keeping `startTogetherAction` and trimming its arguments, but that keeps a parallel entry alive. The new helper has no `forceCheck`, `authType`, `roomMode` or `backToLobby` parameters at all. I rely on its enter request to work out room state and permissions, probably from the server response, rather than on values cached in `roomInfo`. The lobby branches therefore become a plain room entry.

The edge cases to keep are these. The activity-over-group priority stays exactly as it is in branches 1 to 3, because the `if`/`else if` checks remain. The "neither positive" case still starts nothing and still calls `updateWindow()`. Branch 4 keeps its combined `getActivityID() > 0 || getGroupId() > 0` condition and passes both `activityID` and `feedID`. One of them may be zero there, so I need to check how `startTogetherRoomActivity` chooses when both are passed and only one is positive. In the group-only branches `activityID` falls back to its default of `0L`, which should read as "no activity". That also needs a look in the helper.

This file is only one caller. The same move is happening across the app, so the other call sites must follow:
- PlanDetailActivity: `joinTogether` with `onStart`/`onComplete`/`v` becomes `handleStartCallBack`/`handleEndCallBack`/`handleView`.
- PostNewActivityFragment: `goToTogetherRoom` passes `creatorUserName`, `roomType` and `liveMode`.
- InvitationUtils: `gotoFeedRoom` takes `route = 20`, and `gotoActivityRoom` uses the hud callbacks.
- IndexTogetherRoomFragment: its per-room-mode helpers move over too.

Once nothing calls `startTogetherAction` or the other old entries, they can go.

A test should pin down four things for each branch. First, which of activity or feed is passed, given combinations of positive and non-positive IDs, including both being positive. Second, that the group code is forwarded. Third, that only branch 1 passes `seekTime` equal to the current position. Fourth, that `updateWindow()` is called exactly once whether or not a room was started. It's also worth checking that branch 4 forwards both IDs unchanged.